On a device with fewer than two cameras, a request to switch cameras closes the open camera and never reopens it, so the preview stops. The switch should be refused and the current camera left running. Opening a camera should also first let go of any camera already held.

In the switch path, once a camera is known to be open, the code calls releaseCamera() before it checks Camera.getNumberOfCameras(). If the count is below 2, it only logs "this divice can't switch camera" and returns. By then the camera is already released, so the user is left with a dead preview and nothing to switch to. The fix is to do the release only after the count check passes, right before computing curIndex, getting the camera info and reopening.

Separately, doCameraOpen() calls initCamera(mHolder) without dropping a camera it may already hold. Repeated opens could then fail because the device is still busy, or leak the old instance. I'll call releaseCamera() at the top of doCameraOpen(). That assumes releaseCamera() does nothing harmful when no camera is open, which I still need to confirm. The switch path may reach doCameraOpen(), so the release could run twice and needs to tolerate that. A test should show that with one camera, switching keeps the preview alive, and with two or more, switching reopens cleanly.